Refactor the page loader in DriverActivity so that it takes only the single decision it needs: whether to open the offer-review view. Today it takes a whole Intent. The onCreate and onNewIntent paths should stay the same. The loader should be simpler to call and reason about, without depending on an Intent.

Right now `load(Intent)` reads the `reviewOffer` extra itself and picks between `ORIGIN + "/?reviewOffer=1"` and `ORIGIN + "/"`. In `onCreate` I pass `getIntent()`. `onNewIntent` already checks `reviewOffer` before calling `load(intent)`, so the extra gets read twice there, and the second read is always true. The loader does not need the Intent at all. It only needs one bit of information.

I'll change the signature to `load(boolean review)`. `onCreate` will read the extra with the same `false` default and pass the result. `onNewIntent` will pass `true` directly, since it is already inside the branch that checked the extra. The URLs and the defaults stay the same, so nothing should change for users. A non-review notification still reloads nothing and just brings the activity forward. A test should confirm three cases: a cold start with `reviewOffer` loads the review URL, a cold start without it loads the plain origin, and a new intent without the extra leaves the page as it is.